In PhotoPreviewMenu, the private method that lazily creates and returns the CropEditor for the current image is named scheduleRefresh. That name suggests it queues a refresh, not that it returns the size editor. It should have a name that says what it does, so callers and reviewers are not misled.

The method's Javadoc says it returns "the size editor set up for the current image". Its body does exactly that. If sizeEditor is null, it builds a new CropEditor from cancelRefresh() and rootView. The name scheduleRefresh fits neither. The only call site I need to touch is in the paper-size submenu handler (5x7, 4x6, 35x5 and the cases around them). It assigns the result back to sizeEditor and then calls setPaperSize from paperSizeMap. Reading that, you would think a refresh is being queued. Renaming to getSizeEditor matches the Javadoc and the lazy-getter pattern.

This is a pure rename with no change in behaviour. The method is private, so no other file should depend on it, though I'll still search for reflective or string references. I considered dropping the redundant assignment at the call site. The getter already stores into sizeEditor, but I'll leave the assignment alone to keep the change minimal. No new test is needed beyond checking that the preview menu's paper-size selection still works.